The settings screens reach the BLE controller through `BleController.get()`, while the rest of the app uses `BleController.getInstance()`. The controller should be reached one way everywhere, so these screens must keep compiling and keep syncing settings to the watch when they close.

In `onDestroy`, after calling `super.onDestroy()`, this temperature settings activity checks `BleController.get().isConnected()`. If the watch is connected, it calls `syncDeviceSettings()` when `getSdkType()` is 2. Otherwise it fetches the `DeviceSettingEntity` from `DeviceSettingsManager` and calls `syncNotificationSettings(entity)`. Everything sits inside a try/catch, so a sync failure cannot break teardown. `DeviceSettingFragment` already uses `getInstance()`, so the two accessor names are redundant. I am moving every caller to the single `getInstance()` entry point rather than keeping `get()` as an alias. Other files in the same pass rename controller-related members as well, such as `getLiveData` to `getIntValues`.

The logic stays exactly as it is. The connected check, the sdk-type branch and the swallowed exception all keep their current form. `SettingUnitActivity` needs the same swap. I still need to search the project for any other `BleController.get()` callers before I drop the old accessor.

A test should pin down the teardown behaviour:
- connected with sdk type 2 calls only `syncDeviceSettings`;
- connected with any other type calls `syncNotificationSettings` with the manager's entity;
- disconnected calls neither.